After the square screen is recreated, for example on rotation or when the process is restored, its child fragments pile up: a second trend list and a second "my square" list get stacked over the restored ones. The square tab should come back showing exactly one trend view, with the personal view hidden.

Right now SquareFragment always builds a fresh SquareTrendFragment and MySquareFragment and adds them to square_framelayout through the child fragment manager. On recreation the child manager has already restored the earlier instances, so each pass adds another pair. The fields then point at the new pair, and the restored ones stay attached behind them. Hiding only mySquareFragment and setting showFlag to true leaves the old fragments visible and out of reach of the toggle logic, which is probably where the overlap and the broken switching come from.

I'll add each child with a tag and look it up by that tag before creating it, so the restored instance is reused. Because a restored trend fragment may have been saved while hidden, I also show squareTrendFragment explicitly, which keeps it in line with showFlag = true. Checking savedInstanceState alone wouldn't be enough, since the fields still need assigning. A test should recreate the fragment and assert one instance per tag, with the trend fragment visible.